The account home widget no longer builds against the project's current APIs. Its view setup, operation rows, click handling and analytics call all use signatures that the base fragment, the widget container, the transaction model and the analytics tracker no longer offer. The account title lookup also points at a resource id from an unrelated library, so the title may never be filled in. The widget should compile again and keep its behaviour: title, subtitle and amount shown, up to three recent operations listed, tapping one opens the right detail, and the click still tracked.

Today `AccountContentWidget.createView` overrides with non-null `LayoutInflater` and `ViewGroup`. The base `BaseItemFragment` probably declares them nullable, so the override does not match and I need to follow the parent's signature. The title `BADTextView` is looked up through `androidx.media.R.id.title`. The subtitle and value use the app's own `R`, so the title should too. Otherwise `findViewById` can return null, and the `?.` call quietly leaves the title empty instead of failing.

The operation rows call `addElementAt` with a named `onItemClickListener` argument. The container API to use is `addElement`, and there the listener goes in positionally after the operation and the `index < 2` flag. I keep `subList(0, min(3, operations.size))` as it is, so lists with fewer than three entries still work. In `openOperation`, `Transaction.isClickable` is now a function rather than a property, so it has to be called. The fallback to the card or account detail stays the same. `trackEventWithDefaults` now takes more parameters. I pass null for the three optional ones and 56 for the last. What that trailing value means is unclear, so I should check the tracker's declaration before settling on it. The hard-coded string resource ids for action, category and label are odd, but I leave them alone.

Other callers are being moved to the renamed APIs at the same time, such as `ScreenRegistry`, `trackEventById` and `sendErrorReport`. Those call sites need the same care. A test should check three things. The title text lands on `R.id.title`. At most three `OperationWidget`s are added, and only the first two get the flag. A click on a clickable operation starts its detail intent, while a non-clickable one falls through to the card or account detail.